The font-scan progress handler and the settings code it talks to use misspelled or unconventional names, such as PkgName, PkgCount, GetInstance, StopScaning and isUpdataDefaultLauncherSummarry. These should read as normal Java names so the code is easier to follow and search, with no change in behaviour.

Today ScanFontsProgressHandler reads UserFonts.WorkerArgs through the capitalised fields PkgName and PkgCount. For arg1 of 1 it puts the package name in pkgnameTextView. For arg1 of 2 it fills the formatted count string. WorkerArgs also has isSave in lower camel case, so the naming within that one class is inconsistent. UserFonts exposes GetInstance, StopScaning and ScanAvailablePkg, and the settings code uses a flag named isUpdataDefaultLauncherSummarry. I am renaming all of these to lower camel case with correct spelling. I considered adding getters to WorkerArgs, but it is a plain message holder, so keeping public fields is simpler.

Every reader and writer has to change together or the build fails. In UserFonts that means send() and the WorkerArgs fields. It also means ScanFontsClickListener, the default-launcher dismiss, click and home-reset listeners, the flag's declaration in LauncherSetting, setInset on mSearchKBView, and setColor on pref_drawer_icon_label_color. The declarations of setInset and setColor, and the LauncherSetting field, still need a look. No logic changes, so a test only needs to confirm that a message with arg1 of 1 or 2 still updates the right TextView with the right value.